The backend origin override (the `taltetro.server` system property) only works if it is set before anything first touches the Config object. If the property is set later in the process, for example by a test harness, a debug menu, or setup code that runs after some early access, every backend address (IM API, IM WebSocket, chat, bridge, LiveKit, web origin, update manifest) keeps its built-in default. Setting the property at any point should make the next lookup of each address use the configured origin. When the property is unset or empty, the defaults should apply as before.

Right now Config reads `taltetro.server` once, into the private `SERVER` val, when the object is initialised. Each address (`IM_API`, `IM_WS`, `CHAT_API`, `BRIDGE_API`, `LIVEKIT_WS`, `UPDATE_MANIFEST`) is a plain val computed through `server(...)` at the same moment, and `WEB_ORIGIN` is derived from `BRIDGE_API` then too. The override is therefore frozen at first use of Config. If anything reads an address early, even `AI_BOT_FACE`, a property set afterwards has no effect. That explains why a late override is ignored.

The fix is to make the lookup lazy. I'll drop the cached `SERVER` field and have `server()` call `System.getProperty` itself, applying the same trim-trailing-slash and empty-means-null handling. Each address becomes a `get()` property so it is evaluated on every read. `WEB_ORIGIN` has to become a getter as well, otherwise it would still capture `BRIDGE_API` at init. `AI_BOT_FACE` is already a getter built on `WEB_ORIGIN`, so it follows along. I considered keeping a mutable cached origin with a setter, but callers already use the system property. Reading it each time keeps one source of truth and costs only a cheap property lookup per access. Using `by lazy` would not help, because it freezes the value at first read in the same way.

Edge cases: an empty string or a lone "/" trims to empty and falls back to the default. The wss conversion only applies when the default starts with "wss:", and it replaces just the first "http", so https becomes wss and http becomes ws. Because values are now re-read, callers that cache an address themselves (clients or sockets built once) will still hold the old value. Those probably need a look, though nothing else has to change for this file's behaviour. The `const val` entries stay constants.

A test should clear the property, read Config once, and check the defaults. Then it sets the property, with a trailing slash, and asserts that `IM_API`, `IM_WS` (wss scheme), `LIVEKIT_WS`, `WEB_ORIGIN`, `AI_BOT_FACE` and `UPDATE_MANIFEST` all point at the new origin. Clearing the property again, or setting it to an empty string, should bring the defaults back.